The phone-number entry page of the business-hall login flow is out of step with the rest of the plugin. Its layout, colour and string resources still use short, unprefixed names, so they can collide with resources from other modules in the same host app. It also still relies on the old template hook, base class field and button-bar accessor that the sibling pages (SMS code, password) are moving away from. Bring this page into line so it builds against the updated page base class and resolves its own resources reliably.

Right now PhoneInputPage inflates R.layout.i, sets the window background from R.color.p, and pulls its hint, menu label and title text from R.string.a8, R.string.f and R.string.a5. It builds its title bar by overriding Zl(), which returns a uilib.templates.b as a uilib.frame.b. setNextEnabled casts the inherited dqi field to uilib.templates.b and calls ZR().getButton(0). SmsCodePage and PasswordPage are being moved to ctbizhall_-prefixed resources and to createTemplate(), mTemplate, uilib.templates.ButtonTemplate and getButtonBar(). Once MvpBasePage exposes only the new names, this page will not compile, and the bare resource names remain open to clashes in the merged R class.

The fix is a direct rename. I prefix every layout, colour and string resource this page owns with ctbizhall_, and I switch to createTemplate(), BaseTemplate, ButtonTemplate, mTemplate and getButtonBar(). I could keep a Zl() shim in the base class, but the sibling pages are not doing that, and two template hooks would leave it unclear which one the base actually calls. So I follow the same pattern. The view ids R.id.ac and the PluginResUtil.b lookup stay as they are, because the other pages keep their R.id references unprefixed too. I also keep the HTML-wrapped hint and the getButton(0) call on the button bar unchanged.

I still need to confirm that the resource files really define ctbizhall_i, ctbizhall_p, ctbizhall_a8, ctbizhall_f and ctbizhall_a5, and that they carry the same content as the old entries. A mismatch would only show up at runtime. A test should open the page and check three things: the layout inflates, the title and the "next" button text resolve, and setNextEnabled toggles the first button of the ButtonTemplate bar. That last check proves mTemplate is the object that createTemplate() returned.